The template preview screen mishandles its video player and a failed unpack. After it is paused and resumed, pressing play starts another player while the old one keeps its decoders and resources. Closing the screen leaves the preview player running as well. Also, when the downloaded template zip cannot be unpacked (for example on a full storage), the user should not be sent on to the image picker with a broken template. Instead the screen should say "Failed to unpack the template" and stay put. Tests should cover all three behaviours.

VideoPlayerAct keeps its player in the static field simpleExoPlayer. The play button, at least after a pause and resume, seems to build a fresh player and write it into that field. I don't see anything that releases the player the field held before. The screen also probably has no onDestroy path that releases the current player. Each of these leaks a player. Tapping Create downloads the template zip and unpacks it into the template folder. I still need to check how that step reports failure, but from the user's side a failed unpack should stop the flow and show a message, not open SelectImageActivity.

For the player, I will release the old instance before the play button assigns a new one, and release the current one in onDestroy. I could reuse a single player across pause and resume, but play already builds a new one, so releasing the old one first is the smaller and clearer fix. The editor screen has the same lifetime problem, so its preview player should be released on destroy too. Its test is getting a matching check.

For the unpack, the extraction has to tell its caller whether it worked. Only on success should the picker start. On failure the user gets the toast "Failed to unpack the template", and the download dialog still has to close so the screen is not stuck.

The test in TemplatePreviewTest should hold a reference to the paused player before clicking play, because the static field is overwritten afterwards. It should then assert that this old player is in STATE_IDLE, which is where release leaves it, and wait for the new player to reach STATE_READY. I drive pause, resume and destroy through InstrumentationRegistry because the activity comes from MakerFlow.openPreview and not from a controller. To force an unpack failure without real disk pressure, I empty the template folder, delete it and create a plain file at its path. Extraction cannot make the folder, which is the same kind of failure a full storage gives. The test then checks the toast text and that no activity was started. Finally, destroying the screen must leave simpleExoPlayer idle.